In the city picker screen, and in several other activities, the private setup methods called from onCreate have names that don't match what they do. One named like a loading-dialog helper actually starts location tracking. Another named like a state fix actually reads the city list and builds the adapters. This misleads anyone reading onCreate or its ordering comment. The methods should be named for their real jobs.

In SelectCityActivity, onCreate calls fixStateNotSaved, then initViews, then createLoadingDialog. fixStateNotSaved reads the "cities" parcelable extra and builds cityAdapter and searchAdapter. createLoadingDialog creates a LocationHelper, adds locationListener and starts it, and shows no dialog. The class comment explains the ordering using these misleading names, so the constraint is hard to follow. I'll rename them to initAdapters and startLocating. I'm renaming rather than moving code because the call order carries real dependencies. initViews attaches the adapters, so they must exist first. Location callbacks call cityAdapter.setLocateState, so locating must come last. Keeping the bodies and order unchanged keeps behaviour identical.

The same pair of names recurs across other activities, with meanings that vary between files: HelpActivity, SelectSchoolActivity, ModifyPwdActivity, SetPasswordActivity, PerfectUserInfoActivity, SendCaptchaActivity, ModifyInfoActivity and RegisterPhoneActivity. Each gets names that fit its own body, such as initData, initAdapter, initTitle or setListeners. Comments that cite the old names get updated too. Both methods are private, so only each file's own call sites need changing. Other files probably still carry the old names and need a look. No behaviour changes, so the main check is that everything compiles and the screens still open and populate as before.